On the scenic-spot shop screen, picking a different spot from the dropdown loads products for the previously selected spot. Also, when a pull-up for more products fails, the next pull-up skips that page. The spot's own products should load, and a retried pull-up should ask for the same page again.

When a spot is picked, the dropdown handler refills `list` with its categories and calls `initTitle()` before it assigns `id = s.getId()`. `initTitle` already asks for the spot's products, so that request goes out with the old `id`. Calling `initTitle()` after the new `id` is set fixes this. I am keeping the fix to that order and not passing the id into `initTitle`.

For paging, `current_page` is probably advanced before a pull-up request is sent. The product callback does nothing with it on a refused response, a null parse, or a Volley error. So a failed page is lost, and the next pull-up asks for the page after it. In all three failure branches I will step `current_page` back, but only when `pager > 1`, so a failed first-page refresh does not push the counter below its start. The find-scenic and person screens share this pattern and need the same change. A test should make the server refuse a pull-up, pull up again, and check that both requests carry the same `page_id`.